The Dagger factory classes, ReminderSyncerFactory among them, refer to Dagger annotations, the factory interface and the provider type through short, unclear names like e_2, w_2, x_2, h_2 and rb.c_2. Readers can't tell what these are, and the classes don't line up with the standard Dagger and javax.inject APIs. They should use the real, recognisable types so the code can be read and maintained.

ReminderSyncerFactory imports dagger.internal.e_2, w_2 and x_2, plus rb.c_2. It uses the three as class annotations, implements dagger.internal.h_2<ReminderSyncer>, and stores a c_2<ReminderFetchUseCase>, which its constructor and static create method also take. From how they are used, the annotation slots probably match Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata. h_2 is probably Factory and c_2 is probably javax.inject.Provider. I plan to switch to those names and keep the structure as it is. That means the same field, constructor, create method and annotation order, with nothing invented. This class names its factory interface with a qualified name instead of an import, and I'll keep that by writing dagger.internal.Factory inline.

The same renaming has to happen across the other generated factories: the word use cases, the time use case, the attendance view model, the banner and book repositories, and probably more. Where an annotation takes an argument, such as ScopeMetadata("javax.inject.Singleton"), the argument must stay. Where code uses rb.c_2 fully qualified, it becomes javax.inject.Provider. A compile of the whole module should confirm that each factory still implements Factory and accepts a javax.inject Provider in create.